DeferredDispatcher is built on a project-local DispatcherBase type and falls back to a local DefaultSources.UNCONFINED. So it cannot stand in for, or wrap, ordinary kotlinx.coroutines dispatchers such as Dispatchers.IO. It should behave as a real CoroutineDispatcher: accept any CoroutineDispatcher as its delegate, fall back to the standard unconfined dispatcher, and support the named limitedParallelism form.

Today DeferredDispatcher extends DispatcherBase, keeps a DispatcherBase delegate, and picks a target in currentDispatcher(). That method does a volatile Unsafe read at STATE_OFFSET. A value of 1 returns DefaultSources.UNCONFINED, and any other value returns the delegate. The constructor sets h to 1, so calls go unconfined until h changes. The related defaults code is moving to Dispatchers.getIO() and EmptyCoroutineContext.INSTANCE. A dispatcher typed on the local base cannot take those as its delegate, so this class has to sit on the real CoroutineDispatcher hierarchy. A thin adapter around DispatcherBase would only keep a parallel type alive, so I rather change the base type.

I switch the superclass and the delegate field to CoroutineDispatcher, and the constructor now takes one. The unconfined case returns Dispatchers.getUnconfined(). limitedParallelism becomes the (int, String) override and passes the name on to currentDispatcher().limitedParallelism. It still fixes whichever dispatcher is current at call time and does not follow later changes to h. I keep that caveat in the comment. dispatchYield and the other forwarding methods still go through currentDispatcher(). Callers that build DeferredDispatcher with a DispatcherBase probably need a look. The single-argument limitedParallelism may now resolve through the library's default rather than this override, which I should check. A test should show that a new instance dispatches unconfined, then goes to the delegate once h moves off 1. It should also show that limitedParallelism wraps the dispatcher that was current when it was called.